In the stock list's bind code, each formatted amount is first copied into a one-use local string and only then parsed. This adds clutter and nothing else. Inline those getter calls so the bind reads more directly, keeping the displayed text and the parse behaviour exactly as they are now.

In onBindViewHolder, Adapter1 reads alldata.getStock_totalamt() into the local getamt and then hands it straight to Double.parseDouble. After that it formats the result with a DecimalFormat("0.00") and sets it on holder.stock_totalamt. The local is used exactly once and adds no meaning, so I pass the getter call straight into parseDouble. The existing comment already explains that the value must be numeric text and how the output looks. Adapter3 has the same pattern four times (avg and alter unit and total costs), so I tidy those the same way to keep the adapters consistent.

This changes nothing about behaviour. A null or non-numeric string still makes parseDouble throw during the bind, just as before. I am deliberately not adding validation or a fallback here, because that would change what gets displayed. Existing tests, if any, that check "1234.50" and "7.00" formatting should still pass unchanged.